The main screen's click handling depends on a separately defined closure class with an unclear dollar-sign name, `MainActivity$AjcClosure1`. That makes the flow hard to read and easy to break when state is reordered or that class is moved. I want the closure that runs the real click handler to live with the activity under a clear, descriptive name. Clicks must still pass through the no-double-click aspect and route by role exactly as they do now.

Right now `onClick` builds a join point with `Factory.makeJP`, gets `NoDoubleClickAspect.aspectOf()`, and packs `this`, the view and the join point into a state array. It then hands `new MainActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648)` to `aroundJoinPoint`. If the aspect proceeds, the static `onClickAroundBody` runs and routes by role. The class that unpacks the state is referenced only by that odd name. The comments already warn that its casts must match the array order, but the closure's body is not next to that array, so the contract is invisible where it matters.

My plan is to add a public static nested class, `OnClickClosure`, that extends `AroundClosure`, which means a new import. Its `run` reads `this.state`, casts index 0 to `MainActivity`, index 1 to `View` and index 2 to `JoinPoint`, calls `onClickAroundBody`, and returns null. The state array, the flag value 69648 and the try/catch rethrow stay as they are, so only the closure's location and name change. I'm keeping the class static and using the captured state rather than the `args` passed to `run`, because the existing closure probably does the same and the aspect's proceed path needs to work unchanged. I'll update the comments that name the closure.

The old `MainActivity$AjcClosure1` class still needs a look. It probably becomes unused and should be deleted, and I need to confirm nothing else refers to it. A test should pin down two things: a single click on a routed view reaches `onClickAroundBody` and switches to the role's screen, and a rapid second click that the aspect suppresses has no effect. Misordered casts would show up as a ClassCastException on the first click.